The drawer composable still refers to Compose runtime types through opaque short names. The content parameter is typed `xp`, lambdas are built with `h81.d`, the restart scope is `qq0`, and the scope's job is set through a bare field `d`. That makes the code hard to read and easy to get wrong. Use the descriptive names the neighbouring screens now use, with no change in behaviour.

Right now `DrawerContent` takes its content as an `xp`, wraps a `ProfileContent` lambda with `h81.d(-251896937, …)`, and passes both to `wb0.c`. It then stores a `J8` restart job by assigning `recomposeScope.d` on the `qq0` returned from `endRestartGroup`. Other screens such as `ProfileSettingsScreenKt`, `ScreenNavigation` and `BottomSheets` are being moved to `ComposableLambda3.remember`, `RecomposeScope.setJob`, `MutableState` and `CompositionLocalMap`. `ProfileSettingsScreenKt` still passes an `h81.d(...)` result into `DrawerContent`. So that call has to move to `ComposableLambda3` too, or the two would disagree.

I'll rename the types only. The group key, the skip check on `dirty & 147`, the `196614` mask and the `J8` argument order all stay exactly as they are. Going through `setJob` instead of writing the field keeps the scope's internals behind an accessor. I still need to check that `setJob` does nothing beyond the old field write, and that `wb0.c` accepts `ComposableLambda3` where it took `xp`. A check worth running is that the drawer still recomposes after a restart, which confirms the job is still set.